The query classes in app.graphql import Apollo's Query interface under the unclear alias A_2, and data classes import Query.Data as w. This makes declarations hard to read and search. They should refer to these types by their real names, with behavior unchanged.

Right now CheckDeviceSerialNumberQuery implements A_2<CheckDeviceSerialNumberData>, and A_2 is only a local alias for com.apollographql.apollo.api.Query. Many sibling query classes use the same alias, among them GetDeviceLocationQuery, DownloadAccessUsersQuery, GetReportsQuery and InfoStreamQuery. CheckDeviceSerialNumberData uses w for Query.Data. None of these aliases adds anything. They only hide which Apollo type a class implements, so a reader has to check the imports and a search for "Query<" misses them. I'll drop each alias, import the type under its own name, and update the supertype reference. A single typealias file would just move the confusing name somewhere else, so I won't do that.

Some files also import com.apollographql.apollo.api.*. The explicit Query import still resolves the same way, so there is no ambiguity. I need to check that no file declares its own Query or Data that would clash after the rename. The rest of the package has to change the same way so the naming stays consistent. Nothing should change at runtime. Compiling and the existing query tests, with the same name(), adapters and documents, are what should confirm it.